Two parameter names are misleading. The chapter fragment's constructor takes the book number as a parameter called "type", and the Bible search method takes a title pattern as "bookType". Readers assume a category and pass the wrong thing. The names should say what the values are, with no change in behaviour.

In BibleChapterFragment the constructor takes the pager's book number in a String called type. It copies that into the bookNo field and also stores it under the "type" key in the arguments. The doc comment repeats the word "type", which hides that this is a book number. I am renaming the parameter to bookNo and assigning it through this.bookNo, because the name now shadows the field. The bundle key "type" must stay as it is: a restored fragment, and probably code that reads getArguments, looks up that exact key. Renaming the key would break restoration. Only the value passed to putString changes its name.

In DatabaseAccess, getBibleSearch's bookType becomes bookTitle. That name matches the query, which matches CH_TITLE with LIKE, and the doc comment should follow. Both classes are written in Java or Kotlin and callers pass these arguments by position. A Kotlin caller that uses a named argument would need a look. A test should show that the "type" argument still holds the book number passed in.